The Java bridge classes that expose native-backed objects name things inconsistently. The instance handle parameter is called `nativeObj` in some classes and `objPtrIn` in others. Local variables holding a looked-up or new object are called `retVal` or `nativeObj`, and one constructor's enum parameter is called `errorSerialIn`. This makes the bridges harder to read and review side by side. I want uniform, descriptive names with no change in behavior.

In AppStoreLocalizedDataBridge, the getters take a `long nativeObj` that is really the handle passed to `ObjectManager.getObject`. The constructor bridge also uses `nativeObj`, but there it names the newly built `AppStoreLocalizedData` instance, and it passes that to `retainObject` with a redundant `(Object)` cast. So one name means two different things in the same file. I'll rename the getter parameters to `nativeInstance` and drop the cast. Because `retainObject` already accepts the object, dropping the cast should probably compile unchanged, but I'll confirm its signature. Parameter names in Java are not part of the signature, so callers arriving through JNI by method name and descriptor are unaffected. The mangled method names like `getProductTitle___String` must stay exactly as they are.

The same rename applies to PriceAndCurrencyBridge and VirtualGoodBridge. In DeviceIdentifierBridge and GeoIpLocationBridge I'll rename `retVal` locals to `obj`, since they are not return values. I'll also rename `errorSerialIn` to `typeIn`, because it is the serialized `DeviceIdentifier.Type`. Those files keep `objPtrIn` for now. Other bridges probably need the same sweep and still need a look. There is no behavior to test beyond a build and existing bridge tests still passing.